On the user activity screen, once I scroll the cards up far enough that the header slides away, dragging down again does the wrong thing. Instead of bringing the header back, the drag probably gets taken as pull-to-refresh: the spinner starts and the activity list is fetched again. A drag down over cards that have scrolled past the top should first bring the header back, with no spinner and no reload. Pull-to-refresh should only happen when the header is already fully shown.

My working theory is that the pull-to-refresh container at the root of the user activity screen decides whether its child can scroll up without considering the collapsible app bar. So when the header is collapsed, a downward drag probably reaches the refresh gesture before the app bar can expand. The board screen has a similar collapsing header. There the binding finds the app bar as app_bar_layout, and on the user activity screen ViewIds points at user_activity_app_bar. With two ids, any shared logic that looks up the app bar to check whether it is expanded has to know about each screen separately.

I plan to give both screens a single app_bar id. That means updating ViewIds.appBar, the board binding, and the board test's header lookup, so one check can find the app bar the same way everywhere. That seems better than patching the user activity screen alone, which would leave the two screens drifting apart. I still need to confirm how the refresh container's scroll-up check is wired and that no other code still refers to the old ids.

The new test in UserActivityTest runs in Robolectric's default window, w320dp-h470dp. It signs in, opens an empty UserActivityRoute and waits for "Likes". The header's actionButton stands in for "header visible" because it only stays fully shown until the header scrolls away. The test drags up from y 430 to 230 up to 12 times until that button is no longer fully shown, and asserts that it is not fully shown. It then records the backend request count and drags down from 130 to 330. It asserts the button is fully shown again and the root SwipeRefreshLayout is not refreshing. Finally it waits a further two seconds of real and looper time and asserts that no new "GET /users/me/activity" request was sent, which catches a reload that is merely delayed.